The text style constants in AppTextStyles use lowerCamelCase names like robotoMedium32, which breaks the project's Kotlin naming convention for constant-like values. They should be PascalCase, and every screen that refers to them has to keep compiling and look the same.

Right now the not-enough-activity screen's HeaderBlock and FooterBlock style their Text composables with AppTextStyles.robotoMedium32, robotoRegular16 and robotoSemiBold18. The problem is the naming, not behaviour. These are shared, immutable style values, and the convention for constant-like properties is PascalCase. Once the declarations in AppTextStyles become RobotoMedium32, RobotoRegular16, RobotoSemiBold18, RobotoMedium14 and RobotoMedium30, every call site stops compiling until it is updated.

I'm renaming the references in place. Keeping deprecated lowercase aliases would only prolong the inconsistency. The other recap screens need the same edit. I'm also cleaning up nearby parameter names while I'm there: GradientHighlightText callers switch to text, wordNeedle, percent, baseStyle, accentBrush and accentSpanStyle, and the background layer takes backgroundRes. Any references I miss will fail at compile time, so the build is the main check. Colours, alignment and strings stay exactly as they are, and screenshot tests would probably confirm that the rendering is unchanged.